The book shop screen still relies on helpers that are being retired. Its cart menu item opens the old shopping-car screen, not the current cart in the order module. The banner item opens the web detail page through an old launch helper. The banner height uses a density utility that is going away. The cart button should land users in the cart they use everywhere else. Web detail links and the banner proportions should keep working exactly as they do today.

ActivityBookShop does three things through dependencies that are on their way out. The toolbar's menu_shoppingCar item calls launchActivity(ActivityShoppingCar.class). The banner click handler builds a Bundle with the detail URL under "key_data", which ActivityWeb reads, and opens it with launchActivityWithExtras. The banner sizing subtracts DensityUtil.dp2px(context, 20.0F) from the screen width and multiplies by 0.33. I point the cart item at CartActivity from com.quaberio.kjjl.ui.order so the shop shares the same cart as the rest of the app. I switch the web launch to openActivityWithBundle, which probably comes from ActivityBase. I still need to confirm it forwards the bundle as extras so "key_data" reaches ActivityWeb.

For the dp conversion I use UIUtil.dip2px from the magicindicator library, which the project already depends on, rather than adding another utility of my own. I still need to check that it rounds the same way, so the 20dp margin, and with it the banner height, stays the same on common densities. Once nothing else references DensityUtil and ActivityShoppingCar, they can be removed, so I'll search for other callers first. A test should check three things: the cart menu item starts CartActivity, tapping a banner starts ActivityWeb with the detail URL under "key_data", and the banner height equals (width − 20dp in px) × 0.33.